The web plan service still returns the older Task2 type, imported from a separate `task` package, while the rest of the remote data layer is moving to the single `tasks.Task` type. Plan lookups should return `Task` like everything else, so callers see one consistent async type.

Today `WebPlanService` declares `getPlan` and `getPlans` as returning `Task2`, imported from `task.Task2`. The package name differs from the `tasks` package that other remote interfaces use. `WebPlanApiImpl` passes these results straight through `RemoteCallHelper.withDefaultErrorHandling`. Once those move to `Task`, the service has to move with them or the types won't line up. The cause is an unfinished migration, so I'm doing the same mechanical rename here: swap the import and the two return types. I'm not adding an adapter or a conversion step.

The annotations stay untouched. That covers `@AnonymousAccountFallback`, the `USE_CACHED_VALUE` header on a primitive boolean, and the `code` path. I still need to check that the Retrofit call adapter builds `tasks.Task` and not only `Task2`. A test should confirm that both methods still send the header and path and hand back a working `Task` through the helper.